The share test class covers photo sharing and sharing onto Elladex, but two other share entry points have no coverage. The first is the screen that displays a shared post when opened from share details. The second is the receiver for text sent from another app through the system share sheet. A regression in either would go unnoticed.

We want tests that confirm two things. The shared-post view shows who shared whose post, along with the post text. A plain-text send from outside the app routes the user to the fanzone picker, carrying the text and the flags that take the user to the created lob.

The existing tests in this class log in, open share activities with intents built by LaunchActivityUtils, and read what is on screen through the base class helpers. ShareViewActivity and NativeShareActivity are not exercised at all. For the view, I open it with LaunchActivityUtils.getShareDetailsIntent for share id 601 with the boolean set to false. I then check that the visible text includes "Kim Lee shared a Post by Alex Stone" and the post body "Red Lions turned it round in the second half!". Those strings have to match the stub data behind share 601, so I need to confirm the stub before relying on them.

NativeShareActivity probably does no UI work of its own. It reads the incoming ACTION_SEND and forwards it. So I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT "From another app" and open the activity with it. I assert that it is finishing. Then I inspect the next started activity through the Robolectric shadow. That activity should target TaxonomyListActivity and keep ACTION_SEND and the same EXTRA_TEXT. It should also carry TaxonomyListActivity.FROM_POST and ShareOnElladexActivity.TAKE_USER_TO_CREATED_LOB set to true.

Checking the intent alone would not prove the picker can use it, so I also open TaxonomyListActivity with that forwarded intent and check that "Lob to" is visible. I considered launching the whole chain through the system share sheet. Capturing the started intent is closer to how this class already tests, and it keeps each step separate.

The new assertions need a few additional imports: the two share activities, TaxonomyListActivity, and java.util.List for the shown-text result. Video sharing lives in its own test class and this one does not touch it.